The Swachh Teerth survey's question rows repeat logic that the general survey's rows already have: the holder, its binding, the question it shows, and the text watcher that copies typed input into that question. The two copies can drift apart. Teerth rows should reuse the general survey row's behaviour, so typed text keeps reaching its question in the same way in both surveys, with only the smiley handling kept Teerth-specific.

Right now SwachhTeerthSurveyAdapter.QuestionViewHolder extends RecyclerView.ViewHolder directly. It keeps its own InflateGtlFeedbackInputTypeBinding and a nullable QuestionnaireData question, and it attaches a TextWatcher to inputEditTextSingleLine whose afterTextChanged calls question.setInputText when question is non-null. SurveyAdapter.QuestionViewHolder holds the same binding field, the same nullable question with the same comment, and starts the same listener setup. The two are duplicates, and the null guard, which stops text set while the row is being bound from landing on the wrong question, has to be kept correct in two places. Having the Teerth holder extend SurveyAdapter.QuestionViewHolder is the smallest fix. That means making that class, its constructor, binding and question public, since the Teerth adapter probably lives outside SurveyAdapter's package.

After the change, the Teerth holder passes binding to super and keeps only smileyBinding and the smiley click handling, including hiding animationView. The Editable and TextWatcher imports go. The Teerth adapter's bind code still needs a look. It should set the inherited question to null before filling the field and assign it afterwards, the same way it does now, so it still compiles and behaves as before. A test should type into a bound Teerth row and confirm that the row's QuestionnaireData receives the text exactly once, and that rebinding a recycled row does not overwrite another question's input.